The statistics screen still refers to the shared dialog and sync-task members by old names: titleView, optionButton, primaryButton and dialogListener on the dialogs, and forceRefresh and ids on DataSyncTask. The rest of the app now uses titleText, confirmButton, cancelButton and resultListener. Because of this mismatch the screen probably no longer builds. The planogram-order report, its options dialog and the acknowledgement send need to work exactly as before, using the same member names as every other dialog.

Today EstadisticasActivity wires its dialogs by hand. For the report it creates a ConfirmDialog2, calls showTextInfo, shows it, and then attaches an InformeDialogListener through dialogListener. The options dialog sets its title to pedidos_generados through titleView. It makes optionButton visible and gives it a ShowOptionClickListener, and it hides primaryButton with INVISIBLE so the hidden button keeps its space. The acknowledgement step sets forceRefresh to the negation of visible and ids to listaEnviar on a DataSyncTask before executing it. Other dialogs, such as InfoSelectDialog and CaracteristicasDialog, already use titleText, confirmButton, cancelButton and resultListener, so these old names no longer match the shared members.

I want a pure rename with no change in behaviour. The title goes through titleText. The option action moves to the cancelButton slot, which stays VISIBLE with the same ShowOptionClickListener. The primary button becomes confirmButton and stays INVISIBLE, not GONE, so the layout does not shift. Each resultListener is still assigned after show(), so that order stays as it is. On DataSyncTask the fields become fixInvalidValue and listIds. I still need to check that these are the names the task actually declares and that they carry the same meaning, since the boolean's new name reads quite differently from forceRefresh.

A test should open the options dialog and check three things. The title should read pedidos_generados, the cancel-slot button should be visible and open the options, and the confirm button should be invisible but still laid out. It should also confirm that the acknowledgement task receives fixInvalidValue equal to the negation of visible and listIds equal to the list that was sent. Finally, it should check that resultListener receives the dialog outcomes.